The image and preferences code carries duplicate "2"-suffixed names (ImageLoader2, Cancelable2, getInt2 and similar) next to an ImageLoader that is really a decoder. Callers should use one ImageLoader, one Cancelable for fetches and image requests, and plain getInt/putString helpers.

Right now ImageRequestBuilder keeps an ImageLoader<T> as its decoder. That interface only declares display and decodeFile, so it decodes a file and shows the result. It is not a loader. Meanwhile the public entry point that ManagerFactory hands out is ImageLoader2, and into and submit return Cancelable2. Presenters such as RandomIconAdLoader then hold a Cancelable for the fetch and a Cancelable2 for the icon. I want to rename the interface after what it does, which frees ImageLoader for the public class, and return Cancelable from the builder and from ImageRequest.start.

I could keep Cancelable2 as a subtype of Cancelable, but that keeps the duplicate name I'm trying to remove. DisposableCancellable has to implement Cancelable instead, so I still need to check that Cancelable declares whatever cancel method Cancelable2 had. Other things have to move with it: ManagerFactory, both presenters and their imports, ImageRequest's constructor, and every caller of the PrefsUtils helpers, whose suffixes also go. A test should cover several things. Builders from asBitmap and asDrawable should still display their resources. The Cancelable returned by submit should dispose the request. A putInt followed by getInt should read the value back.